The home weather screen has a manage-city control beside the city name, but tapping it does nothing useful. Users need it to open the city management screen so they can review and edit their saved cities. A test should confirm the tap actually launches that screen.

In WeatherTest the home fragment already shows the city name, and the test checks that posting a chooseCity message through EventBus switches it from 北京 to 南京市. The fragment exposes a manageCity view. Judging by the request, it probably has no click handler yet, or one that does not launch ManageCityActivity. The fix goes in HomeFragment_w: give manageCity a click listener that starts ManageCityActivity with an explicit Intent from the hosting activity. I use an explicit component because that is what the test can inspect. That activity also needs to be declared in the manifest, which I still need to check.

The test should stay within the existing flow, after the city switch and before the fragment is removed. It calls performClick on home.manageCity, then reads shadowOf(home.activity).nextStartedActivity and asserts its component class name equals ManageCityActivity. The safe-call on component matters: if the intent has no component, the assertion should fail cleanly instead of crashing with a null pointer.